SwapSortStep, the four-argument suspend lambda that swaps two list entries and emits event 26, still takes its continuation as the local `Continuation2` type. Everywhere else in the package now uses Kotlin's standard `kotlin.coroutines.Continuation`. This step should accept and pass along the standard continuation so it type-checks and links with its base class and callers.

Right now SwapSortStep's constructor takes a `Continuation2` and hands it to `super(4, continuation2)`. When invoked, it casts its fourth argument `p4` to `Continuation2` and builds a fresh step with it. TaggedContinuation's constructor is moving to `kotlin.coroutines.Continuation`, so the super call would stop compiling. The runtime also passes the standard `Continuation` as the trailing argument of a suspend lambda. If that object is not a `Continuation2`, the cast can fail. The fix is to import `kotlin.coroutines.Continuation`, change the constructor parameter to that type, and cast `p4` to it.

I keep the rest as it is: the tag value 4, the fresh step per call that keeps `left` and `right` unshared, and the sink. A test should invoke the step with a real `kotlin.coroutines.Continuation` as `p4`. It should confirm that no cast fails, that the two entries swap, and that event 26 is emitted. Any remaining users of `Continuation2` elsewhere still need a look.